ChannelPolicyFragment uses the untyped ToolbarMvpFragment and returns a plain Presenter from getPresenter, even though it always expects a PolicyPresenter. The compiler therefore cannot check that assumption. The fragment should declare its presenter type so a mismatched presenter fails at compile time instead of at runtime.

Today ChannelPolicyFragment extends the raw ToolbarMvpFragment, and its getPresenter is declared to return Presenter while actually returning a PolicyPresenterImpl. The comment in getPresenter says every callback casts presenter to PolicyPresenter, so nothing but that comment keeps the two in sync. Other fragments are moving to a parameterised base, for example ProductIntroductionListFragment with IntroPresenter and MyDownloadSearchFragment with SearchPresenter. I want this fragment to follow suit: extend ToolbarMvpFragment<PolicyPresenter> and narrow the return type of getPresenter to PolicyPresenter. A narrower return type is a legal covariant override, and the generic parameter makes the compiler reject anything that is not a PolicyPresenter.

I keep the existing casts in the callbacks for now. Removing them depends on how the base class types its presenter field, and I still need to check that. That check can come later, as it does in the sibling fragments. The change is compile-level only, so the main thing to confirm is that the project builds. A quick check that opening the policy list still loads rows and that tapping a row opens a PolicyFragment would confirm behaviour is unchanged.